The page-opening helpers in AgaoHelper pass bare numeric request codes to startActivityForResult: 100012 for the settings, favored and set-detail web pages, and 10089 for head selection. The receiving activities have to repeat the same magic numbers in onActivityResult, which makes the code hard to read and easy to break if either side changes. The launches and their result handlers should share named request codes, and the behaviour should stay the same.

Today AgaoHelper starts the settings page, the favored page (FavoredWebActivity) and the set-detail page with the literal 100012. It starts head selection with 10089. The comments already say that the three web pages share one code, so a caller cannot tell them apart by code alone, and that head selection has its own code so its result can be handled on its own. Nothing ties these literals to the code that checks them. I want to point the three web launches at BaseActivity.IntentRequest_OpenWeb and head selection at WebActivity.IntentRequest_SelectHead. That needs an import of BaseActivity. The same cleanup is going into other files, where SDK levels become VERSION_CODES, setLayout arguments become MATCH_PARENT and WRAP_CONTENT, and -1 becomes RESULT_OK.

I am keeping one shared code for the three web pages and not splitting it into three. Splitting would change how the callers dispatch results, and this is meant to be a rename only. The constants should probably be public static final ints so existing switch statements still compile. I still need to confirm they hold exactly 100012 and 10089, otherwise results will quietly stop matching. I also need to check every onActivityResult that compares against these literals and move it to the constants. A simple test should assert that each constant equals its old value and that each open* helper launches with the expected request code.